The generated response adapters for the zggraph fragments still reach the built-in scalar adapters through the Adapters holder object, such as Adapters.StringAdapter and Adapters.NullableStringAdapter. Some sibling adapters already use top-level forms, for example Costs.obj(). The fragment adapters should reference the Apollo scalar adapters and obj helpers in one consistent style across the package, as top-level declarations from com.apollographql.apollo3.api. JSON read and write behaviour must not change. The aim is to keep this package uniform and easy to maintain as it moves off the holder-object style.

This file holds the response adapter for FinanceActivityModuleFragment and its nested ActivityButtonV2 adapter. ActivityButtonV2.fromJson reads __typename through Adapters.StringAdapter, then breaks on any unmatched key so the fragment adapter can handle the rest. The outer fromJson reads header with Adapters.StringAdapter and subheader with Adapters.NullableStringAdapter. The activityButtonV2 field goes through an obj(true).nullable() wrapper. The toJson methods write the same names with the same adapters. The only problem is how the scalar adapters are referenced: the file imports com.apollographql.apollo3.api.Adapters and qualifies every call through it. That does not match the top-level style used elsewhere, such as the bare Costs.obj() in the BdpSelector adapter.

I'll replace the Adapters import with direct imports of StringAdapter and NullableStringAdapter, then drop the qualifier at each use. That covers __typename in both directions for ActivityButtonV2, and header and subheader in both directions for the outer adapter. I could add a local alias for Adapters, but that keeps the holder-object style alive, and the other fragment files in this package are being moved to top-level imports. Leaving one file qualified would defeat the point.

Semantics must stay identical. The selectName loop, the break-on-unknown-key behaviour and the field order in toJson all stay as they are. The activityButtonV2 wrapping keeps its obj(true).nullable() form, and the comments there still require fromJson and toJson to match so a null button round-trips. If that wrapping is currently spelled through Adapters.obj in this file, it needs the same top-level treatment plus an obj import. The InstantVerificationTemplateCommon adapter needed exactly that when Adapters.obj(Header, true) became Header.obj(true), so I'll check this file's form before compiling. Other files need the same swap: InstantVerificationTemplateCommon, BdpSelectorFragment (which also uses NullableDoubleAdapter), InstantVerificationButtonFragment, and probably more in the package. Afterwards I'll grep for any remaining "Adapters." references.

Existing tests should pass unchanged, because only import paths change. A round-trip test is still worth having for FinanceActivityModuleFragment. It should cover a null subheader, a null activityButtonV2, and a present button whose fragment fields sit beside __typename. Each case should survive toJson followed by fromJson unchanged. A compile check across the package also confirms that the new top-level imports resolve.